Starting a listener (TCP timing, TCP server, UDP timing, UDP match info, remote receiver) always tears down whatever is already running, even when this is not a reconnect. A running connection should survive a plain start, and only an explicit reconnect should drop and reopen the TCP timing link.

Each start method in MainApp begins by calling its close counterpart unconditionally and ignores the reconnect flag. The result is that any repeated start kills a live socket before a new starter thread opens another one. In startTcpServer this also makes the `tcpServer == null` guard pointless, because closing first means the server is always rebuilt instead of being reused. For TCP timing I keep the close but run it only when reconnect is true, so a deliberate reconnect still resets the link. In the other four methods I drop the close entirely. The server then relies on its null check. For the UDP and remote starters, I probably need to rely on the starter thread or an explicit close elsewhere.

This leaves reconnect unused in those four methods. I still need to look at their callers that pass true and confirm they close the old socket themselves. Otherwise a rebind on a busy port could fail. A test should start a receiver, call start again without reconnect, and check that it still receives packets. It should also check that startTcpTiming(true) really does reopen the link.